The Near tab test helper, openNear, only waits for the store list before handing control to individual tests. The banner and industries summary arrives in its own separate response, so any test that touches the banner can run before it loads and fail intermittently. openNear should wait until the banner is populated, so every Near test starts from a fully loaded screen.

Right now openNear waits on the list_near_store rows and then returns. Only nearTab does its own waitFor on the banner ViewPager, polling until the adapter exists and its count equals 3. The banner and industries summary comes back as a separate answer from the shop list, so other tests that call openNear and then look at the banner or industry views race against that second response. Copying the wait into each test would scatter the same polling everywhere. It belongs in openNear, next to the rows wait.

In openNear I'll wait for the banner adapter to be non-null with a count above zero, not exactly 3. The helper should only check that the summary has arrived; the exact item count is something nearTab checks as a fact. Once the helper guarantees the banner is loaded, nearTab can replace its own waitFor with a plain assertEquals of 3 on the adapter count. I still need to look at the other tests that use openNear to make sure an empty banner is never a valid state for them, because that case would now make them time out.